The response projection classes for the Monte Carlo GraphQL collector carry clutter: a private depth-tracking map and a constructor that builds a projection from a list of projections. Both appear unneeded and may not fit the base projection class. I want them gone so the classes stay lean and build cleanly, with copy and default construction unchanged.

Today CustomUserConnectionResponseProjection extends GraphQLResponseProjection and has three constructors. There is the no-argument one and a copy constructor taking a single projection. The third takes a List of projections and hands it to super(projections). The class also declares a private final Map<String, Integer> projectionDepthOnFields, initialised to a HashMap, and imports HashMap, List and Map for these. As far as I can tell, nothing in the class reads that map. The list constructor depends on the base class accepting a list, which probably is no longer something we can or want to rely on.

I am dropping the map, the list constructor and the three imports, and keeping the default and copy constructors as they are. I could rewrite the list constructor to merge the fields locally, but that would add logic nobody seems to call. The same trimming applies to the sibling projections, such as SizeResponseProjection, PageInfoResponseProjection and DataCollectorResponseProjection. I still need to search for callers passing a List, since they would stop compiling. A test should confirm the module compiles and that a query built via all$() or the copy constructor renders the same field selection as before.